The FieldSet code is harder to read and maintain than it should be, and it produces avoidable compiler noise. Size computation for group, message and bytes values creates single-use local variables just to cast and read one property. Two methods carry @SuppressWarnings("unchecked") only because they cast a map entry's key to T, which is already its declared type. The merge path wraps a builder call in a cast it probably does not need. I want this tidied so it compiles cleanly without hidden suppressions, with no change in behaviour or public signatures.

The size-computation switch handles several cases by casting value into a single-use local and then reading one property. The GROUP case casts to MessageLite and returns getSerializedSize. The MESSAGE case does this for both the LazyField branch and the plain MessageLite branch. The bytes case does it with a byte[] to read its length. Each temporary is read exactly once, so I can inline the cast into the expression. The existing size variable stays, because the MESSAGE and bytes paths still need it twice: once for the payload and once for computeUInt32SizeNoTag(size).

isFieldInitialized and mergeField both take a Map.Entry<T, Object>, and both write (T) entry.getKey(). getKey already returns T, so the cast does nothing. It is probably the only reason for @SuppressWarnings("unchecked") on those methods. Once the cast is gone I can drop the annotation. That matters more than the cosmetic part, because a method-wide suppression would hide any real unchecked warning added to that method later. I need to confirm that nothing else in either method triggers an unchecked warning. If something does, the annotation has to stay or move closer to that statement.

In mergeField's message-merge branch, the result of descriptor.mergeFrom is cast to MessageLite.Builder before build() is called. I believe FieldDescriptorLite.mergeFrom already declares MessageLite.Builder as its return type, so the cast is redundant. I still need to check that signature before removing it. If it returns something broader, removing the cast breaks compilation. The arguments stay as they are: newBuilderForType on the existing value and otherValue cast to MessageLite. I am deliberately leaving everything else in these methods as it is, because the aim is zero behavioural change rather than a wider refactor.

Every edit here is a compile-time simplification. Each cast that remains still fails with ClassCastException on a wrong type, just as before. Null values behave the same, and the LazyField path is still checked before the MessageLite cast. No other file should need to change. A test should pin down that serialized sizes for group, message, lazy message and byte-array fields are unchanged. It should also cover that isFieldInitialized and mergeField give the same results as before. The build should compile without new warnings once the suppressions are gone.